Test setup in BlogManagerTest builds a throwaway Course by hand: it sets the course ID, batch UID and title, then persists it. That duplicates the same course-creation boilerplate found in other tests such as CourseContentTreeTest. I want these tests to use one shared way of creating a test course, so the setup stays consistent and has one place to change.

Right now the test creates a new Course, uses the suffix ("cols" plus System.nanoTime()) as both the course ID and the batch UID, sets the title "Columns", and persists it through CourseDbPersister.Default. CourseContentTreeTest does the same thing for its "Own course". I'm routing both through a single CourseEnrollmentTest.newCourse(id, title) helper and adding the import here. I'm assuming the helper uses the id for both the course ID and the batch UID and persists the course, and I still need to confirm that so behaviour doesn't quietly change. Later code relies on course.getId() being set for the Group's course ID.

The CourseDbPersister import may now be unused in this file, so I should check whether anything else still uses it. CourseContentTreeTest keeps building its second "other" course by hand for now. No new assertion is needed. The existing test should still pass, since the course it gets is equivalent.